The Robolectric app-launch harness (StartApp) starts the app with no media info registered for sounds. Any MediaPlayer the app creates while the scripted steps run has nothing to play. Sounds should instead play silently so the launched app can be driven and screenshotted without media getting in the way.

StartApp's start() makes the screens directory and sends a sticky ACTION_BATTERY_CHANGED broadcast with plugged set to 0. It then launches the launcher intent, runs for 8000, and reads the steps property. Nothing tells Robolectric's ShadowMediaPlayer about any media source. The app probably plays sounds in its lessons, and a player without media info is likely to fail on prepare or start and disrupt the scripted run. I'll register a media info provider before launch that returns MediaInfo(500, 0) for every source: a half-second clip with no preparation delay. That covers any sound the app asks for without listing each one, which per-source registration would need. The new lesson browse test does the same in its setup, so both harnesses treat media alike. I'm also rewording the battery comment to say why the broadcast is needed: Android always holds one.

Because it's a catch-all, every MediaPlayer that gets prepared behaves as a short silent clip, and I think that's fine here. The check is that a scripted run which plays sounds gets through without a media error and still produces its screenshots.